The home screen fragment works, but its code is hard to read and easy to break. Dates are read from Calendar by bare numbers that mean nothing without a comment. The binding and view model are cast to their concrete types at every use, although the fragment already declares those types. An unused import remains. I want the same behaviour with clearer code: named calendar fields, direct typed access to the binding and view model, and no dead imports or throwaway locals. Other screens are getting the same tidy-up at the same time.

Today initView reads the current date as calendar[1], calendar[2] and calendar[5]. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but the comment is the only thing tying the numbers to their meaning. If someone edits one index, nothing flags it. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code then says what it reads, and the comment only needs to keep the part that isn't obvious: MONTH is zero-based. The month += 1 step stays, and so does the note that month is one-based from then on, because setupCalendar and the statistics queries depend on that convention.

The other noise is casting. Nearly every line that touches the UI writes (mViewDataBinding as FragmentHomeBinding), and every DAO call goes through (mViewModel as HomeViewModel). The class is already declared as MvvmFragment<FragmentHomeBinding, HomeViewModel>, so the casts should be redundant. That only holds if the base class types mViewDataBinding and mViewModel by its generic parameters rather than by a base binding or BaseViewModel type. I need to confirm that in MvvmFragment before removing them. The sibling activity code already uses mViewDataBinding.rvList directly on an MvvmActivity, which suggests the pattern is the same. If either field were declared nullable, dropping the cast would force a null-handling decision. The existing non-null `as` would already throw on null, so plain access keeps the same contract as long as the declared type is non-null.

Even with the casts, BaseViewModel is not referenced anywhere in this file, so its import can go. In initData, the local d1 exists only to hold the cast frame layout before passing it to AdManager.showAd. I'll pass mViewDataBinding.frameLayout inline. The remaining showAd arguments (the 2, the label string and the null) stay exactly as they are.

I'm deliberately not turning this into a larger refactor. Extracting a binding helper or moving the statistics coroutines into the view model would be a behaviour-adjacent change. The goal here is a pure readability pass with identical runtime behaviour. The coroutine structure stays as is. That means separate IO launches, results posted back with withContext(Dispatchers.Main), and the locale-dependent String.format for the amount. The empty getByMonth block stays too. The platform-name condition guarding the icon and banner visibility is out of scope for this pass, and I'm leaving its logic untouched.

Other files get the same treatment at the same time. SetSalaryActivity swaps raw integer view and layout ids for R.id and R.layout references. CaculorActivity drops stray semicolons and an intermediate style variable. Each of those is a separate, independent cleanup. I only need to make sure the R references resolve to the intended resources.

For verification, there is little new logic to test, so what matters is that behaviour doesn't shift. A test or manual check should confirm three things after initView. First, year, month and day match Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH. Second, thirdText, footerText and subtitleText show the same zero-padded year and month strings as before. Third, the statistics labels still fill in with the month-scoped totals. A quick check that the feed ad still attaches to frameLayout and that rvList and rvData still bind their adapters covers the rest.